The Robolectric tests that download and launch games can fail or change behaviour depending on which tests ran before them. Each test should start from a fresh game catalogue so that its results do not depend on run order or on state left behind by another test.

GamesDatabase keeps a process-wide singleton in its INSTANCE field. Robolectric gives each test a new Application, but a static field set by an earlier test survives into the next one. That stale instance is probably still bound to an earlier context and holds its catalogue rows. DownloadGameTest already has a setUp that starts a local HttpServer, but nothing in it clears the database, so the tests depend on order.

The simplest fix is to set GamesDatabase.INSTANCE to null at the start of setUp, before the server is created. The next lookup then builds a new database for the current application. A shared test rule or a reset helper on GamesDatabase could also work, but nulling the field that already exists is the smallest step. GameLauncherTest has the same exposure and needs its own @Before that does the same reset. The tests themselves should show that each one passes whether it runs alone or after the others.